The profile screen's local member and its cached copy ("TAG_MEMBER") can drift from what the server holds. Edits to mail, nickname, company, introduction, needs and resources are kept locally and cached even when the server rejects them. A location change never reaches the cached member. A portrait refresh leaves the screen holding a stale copy that a later save writes back. A rejected or failed ID number leaves an empty label. The cache should reflect only what the server accepted, so other screens reading it show correct data. The camera flow should use a consistent target file.

Today, onActivityResult writes each text edit onto member as soon as the request goes out: setEmail, setNickName, setCompanyName, setIntroduce, setNeed and setResource. At the end of the method it caches member under "TAG_MEMBER". The callbacks for these edits only show a success or failure toast. A rejected edit therefore survives in member and in the cache, and nothing rolls it back. Gender is the exception. modifyGender sets it on member only on success, but it does not cache it there.

Three other paths are off. The location wheel sends its request, but nothing updates the member's district, so the cache keeps the old place. getMemberInfo declares a local Member that shadows the field. It caches the fresh server copy and loads the portrait, but the field keeps the old one. The next onActivityResult save then overwrites the cache with that stale field. The ID number callback clears tvShuifuNumber on rejection or network failure, so the user loses the number that was stored.

I plan to move each member setter into the success branch of its own callback and cache member right there. I could instead keep the early writes and undo them on failure. That needs the old value held for every field and handled in both onSuccess and onFailed, and it is easy to get wrong. Writing only on success is simpler and matches what gender already does. For gender I only add the cache write. The trailing save in onActivityResult can stay. Once the early setters are gone it just writes an unchanged member, so it cannot cache an unconfirmed edit.

For location I will call getMemberInfo from the success branch instead of setting fields by hand. member probably holds district names or ids that only the server resolves from the wheel's positions, so refetching is more reliable. getMemberInfo has to assign the field rather than a local, and that one fix also repairs the stale portrait write-back. When location calls it, the first dialog is dismissed before getMemberInfo opens its own, so the two dialogs should not overlap. For the ID number, I will make both the rejection branch and onFailed set the label back to member.getIdNumber(), or to an empty string if that is empty. This works because member only takes the new number on success.

The camera branch launches PhotoUtil.getPhoto with imageFile, but onActivityResult only resets imageFile to BaseApplication.SD_SAVEDIR/ImagePath when data is null. If a camera returns a data intent, cropping runs on whatever imageFile held before, which may be an unrelated earlier file. Right after starting the camera I will point imageFile at that fixed path, so both result shapes crop the same file. The comments around location, the camera result, the final cache save and getMemberInfo need updating to match.

The caching now happens asynchronously, in the network callback. A test that reads "TAG_MEMBER" right after the server has stored the edit could run before the client has processed the answer. The existing test should wait until the cached member's need equals "设计|施工|" before checking the nickname and need. Beyond that, the tests should pin down three things. A rejected edit must leave the cached field unchanged. A successful location change must show up in the cache. A rejected ID number must restore the previous label rather than blank it.